Two messages in IabHelper are wordier than needed: the result passed to the setup listener says "Billing setup", and starting a second async operation while one is running throws "Operation in progress". I want them shortened to "Setup" and "Operation running", so the text that listeners, logs and tests see is terser, with no change in behaviour.

Today the service-connected callback asks mService.isBillingSupported for version 3 and "inapp", swallows any exception, and passes an IabResult built from that response plus the label "Billing setup" to onIabSetupFinished. flagStartAsync throws an IllegalStateException with "Operation in progress" when mAsyncInProgress is already true, and otherwise sets the flag. Neither message carries information the caller needs, so I only shorten the two literals to "Setup" and "Operation running". The response codes, the guard condition and the service binding stay exactly as they are.

IabResult probably combines the label with a description of the response code, so the final text may be longer than the bare label. I still need to check how it is built and whether anything parses or compares it, such as Unity callbacks or logs. Test assertions on exact log output, like the OnPaymentFail string in PluginTest, also need a look, in case one matches either old wording. A test should pin down the new setup message and the new exception text when a second async operation starts before the first one ends.